On RoundedButton, releasing the mouse over the button drops its active outline and shows the idle border, even though the cursor is still over it. The outline should stay while the pointer is over the button and return to idle only when it leaves.

The mouse listener inside RoundedButton chooses the border in mouseReleased based on mouseAtButton. Nothing in this class ever assigns that flag; the existing comment says so. As a result the release always falls through to the idle branch unless a subclass happens to set it. mouseEntered and mouseExited already switch between setActiveBorder and setIdleBorder, so the hover outline works until the first click, and then the release wipes it out.

The simplest fix is to keep the flag in step with hover inside the same listener. I set mouseAtButton to true in mouseEntered and to false in mouseExited, each before the border call. Then mouseReleased can stay as it is, and I only rewrite its comment. I could instead ask Swing for the pointer position on release, but the flag is already there for this purpose. One edge case is pressing, dragging off, and releasing outside. mouseExited has already cleared the flag, so the idle border comes back. Subclasses that write the flag themselves probably still need a look. A test should check the border after enter, press, and release, and again after enter, press, exit, and release.